When the image list arrives, the observer hides the list container instead of the loading indicator. The loaded images stay hidden behind the spinner. The list should become visible once data arrives, and the incoming items should be handled as image entries rather than untyped values.

In this branch of DispatchingObserver, the fragment's binding is used to hide a view once the value is delivered. Right now that view is listContainer, which hides the list at the moment data becomes available. The view that should disappear is loadingContainer. The value is also cast to a plain List<*>, with an empty fallback of List<Any?>, so the adapter probably gets untyped items even though they are image beans.

I will hide loadingContainer and cast the value to List<ImageBean>, with an emptyList<ImageBean>() fallback. The cast is unchecked because of erasure, so it needs a suppression annotation. Checking each element would add cost for nothing, since this observer is probably only wired to an image list source. I still need to confirm that the adapter's data type accepts ImageBean.

Tests should cover two things. After emission the loading view is invisible and the list is not hidden. An empty list still reaches the adapter path without a crash.